The local edit screen opens the result screen by a hard-coded class-name string rather than by the class itself. A rename or move of the result screen would then fail only at run time, when the user taps save, and the compiler would never catch it. The save flow should reach the result screen through a compile-checked reference and still pass the saved image path.

Right now EditLocalActivity keeps a RESULT_ACTIVITY constant holding the fully qualified name of ResultActivity. After saveProject(true) and refreshThumbnail(true), it builds an empty Intent, calls setClassName with that string, adds "imagePath", and starts it. The comment on the constant says this was done so the page would not depend on the result screen and the home screen that screen pulls in. That separation no longer seems worth keeping. Sibling screens such as DoubleImportActivity, DoubleAlbumActivity and PriviViaActivity are dropping their own name-string constants in the same way, so the decoupling is being undone across the app. The weakness is that a typo or package move breaks navigation silently.

I'll import ResultActivity, construct the Intent with the class, and delete the constant. The extra key "imagePath" and the order of the save and thumbnail calls stay as they are. Before deleting RESULT_ACTIVITY I need to check that nothing else refers to EditLocalActivity.RESULT_ACTIVITY. A test should check that finishing a save starts ResultActivity with "imagePath" set to the saved path.